In CASModuleManager, the loops over infos that look up a module's registration still cast each element to CASModuleInfo by hand. This happens when registering, updating the CA id, unregistering and replacing the chip controller. The list is already typed, so the casts are redundant noise and may draw compiler or IDE warnings. Please clean these loops up so the lookup code reads plainly. Behaviour must stay exactly the same.

Each of the four lookup loops walks infos by index inside synchronized (infos). It pulls out the element with an explicit (CASModuleInfo) cast and compares getCASModule() against aModule. The cast suggests this code was written before infos carried a type parameter. My assumption is that infos is now declared as a list of CASModuleInfo, which would make get(i) already return the right type. I'll confirm the field declaration before touching anything, because dropping the cast on a raw list would not compile. If the declaration is typed, the cast has no effect at runtime and only clutters the loops.

I am deliberately not turning these into enhanced for loops or stream lookups, even though that looks tempting. At least the update paths rebuild the entry in place, and the unregister path probably removes it. Those probably rely on the index i, so switching to an iterator could break the in-place replacement or cause concurrent modification issues. Keeping the indexed form and only removing the cast keeps the locking, the comparison by identity and the control flow exactly as they are. No other file should need changes. Existing tests around registering a duplicate module, which throws IllegalArgumentException, and around the update and unregister paths should still pass unchanged. Those tests are the check that behaviour stayed the same.